When a search or a refresh fails, the app loses what it already had. A failed image or video search wipes the earlier results and leaves the loading indicator spinning forever; a dropped connection can even throw out of the search. A failed photo or video refresh empties the cached list. Also, liking a search result and then searching again shows it as not liked. I want failures to keep the earlier results on screen and stop the indicator. I also want likes to survive the next search or refresh, so the app stays usable on a flaky connection.

Today SearchImageRepo.search calls clearSearchImagesEntity before it even makes the request. It then reads the body with an elvis that returns early when the body is null. The indicator is switched off only after that line, so a 500 leaves the table empty and _indicatorVidibility stuck at VISIBLE. The network call is not wrapped in anything, so a dropped socket throws straight out of search. SearchVideosRepo.searchVideos has the same shape: it clears inside the IO block first, and posts GONE and VISIBLE only inside the non-null branch. The repository test also pins the loss on the browse side: the old failingServerLeavesThePhotosEmpty asserts an empty list after a 500 on refrechingAllPhotos. The likely cause is that AllPhotosRepository, and probably AllVideosRepository, clear before fetching in the same way. That code still needs a look.

The fix I want in both search repos is to reorder the steps. I catch any exception from the call and treat it as a null response. I post the indicator as GONE as soon as the request ends, whatever the outcome. I clear the table only when a body has arrived, right before inserting the new hits. I could keep the clear-first order and re-insert the old rows on failure, but that means holding a copy and doing two writes for nothing. Deferring the clear is simpler and keeps the LiveData from flickering empty. For videos I also post the recycler as VISIBLE on failure, because it was set GONE at the start and the kept results must show.

The likes problem is separate. Each repo keeps an ids list that is loaded from the favourites once at construction and used to pre-mark hits as liked before insertion. setFav and savFav write the favourites table and flip the row, but they never touch ids. Because the next search clears and reinserts, a like made in the session is lost. I could reload ids from the DAO at the start of every search. But keeping it in step inside setFav and savFav is cheaper: add on like, remove on unlike. Those run on IO while the search loop reads the list on another IO coroutine, so the list becomes a Collections.synchronizedList rather than a bare ArrayList.

Edge cases are two kinds of failure, and both have to behave the same. An HTTP 500 reaches the code as a response with a null body. A connection closed at start (SocketPolicy.DISCONNECT_AT_START) reaches it as a thrown exception. The test should use one of each across images and videos so both paths get exercised. An unlike has to remove the id too, or an unliked result comes back liked.

The repository test changes accordingly. I rename the failing-refresh test to check that 1001 survives a 500 on photos and that 5081 survives a disconnect on videos. Both search tests gain a like followed by a second identical search, expecting liked to read false then true. The video one needs two hits, 5082 and 5083, so the order is meaningful. A new test checks that after a failed search the indicator is View.GONE, the video recycler is View.VISIBLE, and the earlier ids remain. That needs the android.view.View import. In the favourites test I add a refresh after the like, to check the browse refresh also keeps the liked flag.

Whatever the photo and video repositories need to make those refresh assertions pass, I still have to check their refresh code directly.